When PriceAlertAnalytics receives an unmapped action, it throws an exception class with an unclear name that lives under androidx.fragment.app. It should throw the standard Kotlin exception for an unmatched `when` branch, the same one the rest of the app uses, so these failures can be recognised and handled consistently.

In PriceAlertAnalytics, two switches map each action to an event name, such as "pa_notification_dismissed" or "pa_subscription_removed". Their default branches throw androidx.fragment.app.a0_2. That type's name says nothing about the failure, and the package puts it in the fragment library, not in a place tied to exhaustive-mapping errors. Across the codebase the same throw is being moved to kotlin.NoWhenBranchMatchedException, and y5.q_2 now extends that type as well. Wrapping or subclassing a0_2 would keep the unclear dependency alive, so I throw the Kotlin type directly.

In this file I import NoWhenBranchMatchedException and swap the exception in both default branches. Event names, the seven fixed parameters, and the null handling for subscriptionId stay the same. A test should check that each known action still yields its event name, and that an action with no mapping throws NoWhenBranchMatchedException.